The consent manager still uses the old ad-library country helper and the old event-bus package path. Those no longer match the rest of the app, which now gets country codes from the shared device utilities. The consent manager needs to build against the current libraries, and its EEA check should use the same country source as everything else.

Today `isInEea` asks `CountryDetector.getCountryCode(context)` for the country. It then treats an empty result as outside the list before checking membership. `RxBus` is imported from `app.bus`. The other callers of country lookup are moving to `DeviceUtils.getCountryCode`. These include `CustomUserValueUtils` and the purchase analytics. `RxBus` is probably now under `bus`. Leaving this class on the old helper would break the build, and it could also give a consent decision that disagrees with the country used for analytics.

I will swap only the lookup and the import, and leave the empty-country handling and the rest of `isInEea` as they are. One thing still needs a look: whether `DeviceUtils.getCountryCode` returns the same case and format as the old helper, and whether it can return null. `TextUtils.isEmpty` covers null already. A test should pin down three cases: an EEA code gives true, a non-EEA code gives false, and an empty code gives false.